The Robolectric job tests label their Javadoc comments with codes such as "E1", "E6 (phone)", "J2" and "Jobs G1-G5", and some point to sections of JOBS.md. These labels mean nothing to anyone who does not have that document open. The reference is also probably going away or drifting out of date. I want every test and class comment to say in plain words what is being exercised, with no job codes or JOBS.md pointers. Test behaviour must not change. This matters so the test suite explains itself and does not depend on an outside planning document.

In the thermal editor test class, the class Javadoc begins "Jobs E1-E6 (JOBS.md §E):". Each test method's comment starts with a code of the form "E1:", "E2:" and so on. The export test's comment is tagged "E6 (phone)". The otherCameraFiles test is tagged "E1, the parser's other cases:". After each code, the comment already describes what the test does in full: the camera metadata shown, the opacity slider, undo and redo of markers, notes and to-dos tapped through request 444, renaming, export to PDF and JPEG, the GTC_600C parser, and the small picture-in-picture of 80 by 60. So the codes add nothing the prose does not say, and they only make sense next to a planning document.

The sibling test classes use the same labels: the wall, legacy, to-do, note, settings, Procore, PDF export and tablet test classes. For the suite to read consistently, the cleanup has to cover all of them, not only this file. Some tags carry information that the rest of the sentence does not, so I have to keep that information when I drop the tag. "E6 (phone)" becomes "On a phone:" so the contrast with the tablet variants stays visible. "E1, the parser's other cases" becomes "The parser's other cases". In the other classes, a "J1:" that stood in for "a plan" needs the noun written out. The tablet class's summary "editor jobs E, J1 and J2" should become "editor jobs (thermal images, plans and walls)".

The tablet class also has a method named j1_editFloorPlanAndExportInTheTabletDialog. The code leaks into an identifier there, so I rename it to editFloorPlanAndExportInTheTabletDialog. Renaming a JUnit test method is harmless unless something refers to it by name, such as a CI filter or a script that runs single tests. I should grep the project for "j1_" before renaming.

I considered a lighter fix that keeps the codes and adds a short glossary in each class header. That still ties the tests to a document's numbering scheme, which changes whenever the document is reorganised. Describing the behaviour directly is simpler, and it holds up whatever happens to JOBS.md. I also considered deleting the comments altogether. That would throw away useful detail, such as the note that the user's blend wins over the camera's opacity on reopening, or that leaving the editor saves through savePictureModel.

Apart from the tablet rename, the edits are comment-only. Imports, assertions and method bodies stay as they are. That includes the RandomAccessFile edit in smallPictureInPicture and the alpha check of 1.0f in blendVisualAndThermalImage. Once I am done I will search the test sources for "JOBS.md", for "§", and for patterns like a capital letter plus a digit followed by a colon at the start of a Javadoc. That way no stragglers remain in the files I am not touching by hand. I also want to check whether anything outside the tests, such as README text, refers to tests by these codes.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and runs with the same number of tests, and that the renamed tablet test still runs under its new name. That confirms the rename did not silently drop it.